The view-binding classes, such as ChangePasswordBinding, look up their child views through a helper whose name and behaviour are unclear. Anyone reading or maintaining them cannot tell what the lookup does. The bindings should use the standard AndroidX lookup for child views, so they read like ordinary view-binding code and behave as expected.

In ChangePasswordBinding's bind path, each field is looked up by id from rootView through f0.a_2.a, then cast to Toolbar, EditText or Button. The first null result breaks out of the missingId block, and the id of that view is the one reported. The same pattern repeats in MessageFormBinding, SearchListBinding, SettingsFormBinding and SettingsFormBinding2, all going through the same obscure helper. I could rename the helper or document it. Pointing every lookup at androidx.viewbinding.ViewBindings.findChildViewById is better, because it is the library's own lookup for bindings and readers will recognise it.

The structure must stay exactly as it is. That means the same ids, the same order of lookups, the same null checks and break-to-missingId flow, and the same casts. The submit button still uses ViewIds.changePasswordButton, which the click handler compares against. Each file needs the ViewBindings import. Where a file imports f0.a_2 directly, that import goes. Whether anything else still uses the helper needs a look before removing it.

Tests should pin down two things. Binding a layout with every view present fills every field. When a view is missing, the error reports the first missing id in lookup order.